TextStyleLocalImgItemView still reads its message through the old `data` / `data.msg` fields. The shared ChatItemView base now exposes the bound item as `chatItem` with a `msgInfo` payload, and the sibling chat item views already follow that. This view has to move to the same naming so it compiles against the base class. Its null guard, resend rule and name-colour behaviour must stay exactly as they are.

Right now bindData checks `data` and `data.msg`, takes the MsgInfo from `data.msg`, and builds the name and the failure-retry dialog from it. The dialog's click handler reads `data.msg.f_msgType` when the user taps. Only types 0, 1, 4 and 5 go to MsgInfoParser.resendMsg, and any other type just closes the dialog. The role-name colour switches between 0xff575757 and 0xfff95a08 depending on `data.highlighted`. The item field on the base is now `chatItem`, the payload is `msgInfo`, and `highlighted` keeps its name. So each of these reads has to move to the new names.

I am doing a plain rename and not reworking the logic. Some sibling views also collapse other resend paths into resendMsg, but this view has no type-3 or gift branch. That means its 0/1/4/5 filter stays exactly as it is. The click handler still reads the item when tapped, not a value captured at bind time, so a recycled view resends whatever it holds at that moment. The outer null guard still covers both the item and its payload. A test should pin down three things: a null item or null payload binds nothing, only types 0, 1, 4 and 5 trigger resendMsg, and the two name colours follow `highlighted`.